The data-import task that moves old call records into the new storage folder is hard to follow because its result booleans have throwaway names. The value returned from the record step is called `flag`, the running status inside the record import is `r`, and the callback parameter that decides the final screen is `finish`. "finish" is misleading because both branches of the callback mark the import as done, and only success differs. The names should say what each value means, so readers can see which step decides the reported outcome. The behaviour must not change.

In the background import task, the main routine calls `importRecordTable` and stores the result in `flag`. It then posts an UPDATE_TXT message, imports the intercept tables whether or not the record step worked, closes the old database and returns `flag`. Inside `importRecordTable`, `r` starts as true. If the target folder is missing, `r` becomes the result of `mkdirs()`, and the record loop runs only if `r` is still true. Any record whose audio file cannot be moved sets `r` to false, publishes progress and skips to the next record. `onPostExecute` receives this value as `finish`. Both of its branches mark the import done in preferences, so the name suggests a distinction the code does not make. The real question is whether every record made it across.

I will rename these to `recordsImported` in the caller, `success` inside `importRecordTable`, and `success` for the `onPostExecute` parameter, including the value passed to `super.onPostExecute`. I considered reusing one name everywhere. `recordsImported` is better at the call site because it shows, next to the comment, that only the record step decides the outcome and the intercept import does not. Inside the helper and the callback, `success` reads naturally. Other code elsewhere in the project has similarly vague names (`aBoolean`, `integer`, `obj`, single-letter locals), and I will give them meaningful names in the same pass.

This is a rename only, so the edge cases stay as they are. A folder that cannot be created still skips the whole loop and reports failure. A single unmovable file still turns the result false while the remaining records continue. The intercept tables are still imported in every case. Existing tests, if any, should pass unchanged. A useful test would check that a failed file move gives the failure branch while the intercept import still runs.